The row adapter that puts a fragment into each list item is hard to read. Its locals and parameters have names that say nothing or mislead. The bound position is `i`. The parent ViewGroup is called `recyclerView`. The item read for the settings and back-button rows is called `fragmentHideType`. Locals holding a plain `Fragment` are called `baseFragment`. A comment also says the fallback is a "BaseFragment". Please rename these so the code says what it does, and fix that comment. Runtime behaviour must stay exactly the same: same view types, same layouts, same fragments, same arguments.

The adapter has three parts. `getItemViewType` returns the item's `level` as the view type. `onCreateViewHolder` inflates `section_item` for type 100 and `fragment_content` for every other type. It gives the row view a freshly generated id and wraps it in a `ControlViewHolder`. `onBindViewHolder` switches on the view type to build a new fragment. Types 4 and 9 pass the item's `code`, 45 passes its `identifier`, and 100 passes `identifier` and `text`. Anything unlisted, including the long run of empty cases and the default, gets a bare `Fragment`. The bind then begins a transaction on `fragmentManager`, adds the fragment to the holder's item view id, and commits.

None of that is wrong. The problem is the vocabulary. `i` is used for both the adapter position and the view type, and those two mean different things. The `ViewGroup` argument is named `recyclerView`, yet the code only ever treats it as the inflation parent, and the not-null check already reports it as "parent". `fragmentHideType` and `fragmentHideType2` are `CodedMessage` rows, not anything about hiding. `messageGroup` is just the current item. `baseFragment` and `fragmentManagerBase` suggest base classes that do not exist here. The fallback comment names a `BaseFragment` type when the code instantiates `Fragment`. A reader trying to follow which item feeds which constructor has to keep translating.

My plan is a rename only. I use the Android callback names `position`, `holder`, `parent` and `viewType`. The current row becomes `item`, or `settingsItem` and `backItem` where the switch cases need their own locals. The built fragment becomes `fragment`, the transaction `transaction`, and the manager `manager`. In `onCreateViewHolder` the two branches get `sectionRow`/`sectionHolder` and `contentRow`/`contentHolder`, so the type 100 path and the default path are easy to tell apart. I could also collapse the redundant second local that copies the fragment, and the separate manager local. I'm leaving that structure alone and only naming them `rowFragment` and `manager`. I want this pass to carry no risk of a behavioural slip.

A few details have to survive untouched. The `Intrinsics` message strings "parent", "getContext(...)" and "inflate(...)" stay as they are, and "parent" now simply matches the parameter name. The `manager.getClass()` call has to remain. It is what throws a NullPointerException when the adapter has no fragment manager, and the comment above it says so. The order inside `onCreateViewHolder` also stays the same: inflate, check, wrap, then `setId(View.generateViewId())`. The fall-through grouping of the empty cases into `default` must not move either. Otherwise types like 14 or 199 would pick up a different fragment.

The neighbouring classes share the same habit of placeholder names. That includes `ToggleListener`'s `i`, `obj` and `z`, `ProgressFragment`'s `viewFindViewById` chain, and `FragmentAidePilotage`'s `switgOnOff` and its comments about "H" and "z". I'll tidy those in the same spirit: `tag`, `kind`, `target`, `isChecked`, `onViewCreated`, `onDetach`. In `ToggleListener` I also want to drop the stray space in `this. kind`. None of these renames should touch extras keys or resource ids.

Since nothing observable changes, a test should pin down the current mapping. `getItemViewType` should return `level`. Type 100 should inflate the section layout and others the content layout, and each holder should get a unique generated id. The bind should create the expected fragment class per level, with `code` passed for 4 and 9, `identifier` for 45, and `identifier` plus `text` for 100. An unlisted level, such as a negative one or one above 200, should get a plain `Fragment`. Finally, a null fragment manager should still fail at bind.